Several screens load their lists through pull-to-refresh headers and pull-up-to-load-more footers, but the shared test base class has no way to simulate a finger pull. Those refresh and paging paths therefore go untested. Tests need a simple way to drag a view down or up and release it, so list screens can be exercised the way a user would.

The shared test base, AppTestSupport, already drives the app through helpers such as click, waitUntil, the login flow and startedActivity. Nothing in it produces a gesture, though. A pull-to-refresh view only reacts to a real touch sequence, so performClick or setting state directly would not reach its drag-tracking logic. I am adding a static helper, pull(view, down), that builds the MotionEvents by hand and sends them through dispatchTouchEvent. It sends ACTION_DOWN, then four ACTION_MOVE events 50 px apart, then ACTION_UP, all sharing one downTime with rising event times. For a header pull it starts at y 50 and moves down. For a footer pull it starts at y 250 and moves up. Both cover 200 px, with x held at 10.

I am dispatching the events on the view itself, not sending them through the activity window. That keeps the helper independent of layout offsets. Whether 200 px passes each widget's refresh threshold under Robolectric still needs checking against the list views that use it. A test should pin down that a downward pull reloads the first page and an upward pull requests the next one.